On the game booster shortcut screen, the title text does not update after a game is added. When the user adds a game and comes back to the grid, the title still shows the few-items wording and not the many-items one until the screen is freshly started. The title should follow the current item count as soon as the user returns.

updateTitles picks the first pair of strings when appAdapter is non-null and getCount() is greater than 1, and the second pair otherwise. onCreate calls it before appList is loaded, so on a fresh start it only shows the right wording by chance. The old comment says it depends on whatever static adapter an earlier instance left behind. In the resume path (the onPostResume block), the code collapses the overlay and calls appAdapter.notifyDataSetChanged() so that games ShortcutAddApps put into appList show up. It never recomputes the titles, so the grid refreshes while the title stays stale.

The simplest fix is to call updateTitles() right after notifyDataSetChanged(). At that point the adapter holds the loaded list and the count is current. I also need to rewrite the method's comment to describe the two call sites accurately.

The test should install a game and open the grid with only the add tile, checking for the few-items title. It should then go through ShortcutAddApps, check the game, press add, and pause and resume the same activity to confirm the many-items title. Finally, a fresh launch whose saved list holds the game should also show the many-items title.